Selecting all items or visible items in the workbench, or deleting pending items, acts on the wrong items. The code builds the id set from each item's file URI when it should use the item's id. A selection made by "select all" then matches nothing, and the delete step never finds the items it should remove. Whole-workbench actions and deletions need to hit the intended items again.

In ActionRunnable, three places build or test the selection through workItem.fileUri. The first is the empty-selection fallback that covers every item. The second is the visible-items case. The third is the delete loop that checks pendingIds.contains. Selections elsewhere are sets of Long ids, and the comment says so. Feeding fileUri into Long.valueOf, or into a contains lookup, mixes a URI with an id. The repository treats each item's id as its key: it keeps items in a map keyed by Long and gives out ids from nextId. A fileUri is not that key. So a fallback "everything" selection never lines up with the ids the rest of the app uses, and the delete pass finds nothing to remove.

The fix is to read workItem.id in all three spots and to reword the two comments so they talk about ids. I keep the Long boxing as it is, because contains on a Long collection only matches when the id boxes to Long. That holds only if id is a long field, which I should check on WorkItem. I'm keeping the fix local rather than introducing a helper, since the three sites are small. A test should take an empty selection, run the action and expect every item's id. It should do the same for the visible-items case. It should also check that deleting pending ids removes exactly those items.